The WebView and styling helper object works, but it cannot be maintained. It relies on short, opaque Compose symbols and on WebView support-library internals such as boundary interfaces, converter holders and internal feature flags. Nobody can tell which colour slot is read, what a long positional argument list with a bitmask means, or what the icon builder is being told. Please express these helpers through the public Compose and androidx.webkit APIs. Feature matching, algorithmic darkening, content-colour styling and the cached drop-down arrow icon must all keep their current behaviour. Readers should be able to follow the code and upgrades should not break it.

The object currently does four things. A feature lookup walks an array and compares each entry through ObjectUtils.areEqual. It returns true on the first match and false for an empty array. setAlgorithmicDarkening is an extension on WebView. It checks SDK 29 and the feature string, then reaches into WebViewFeatureInternal. If the internal flag disagrees, it throws UnsupportedOperationException itself. Otherwise it converts the settings through a compat converter and casts them to WebSettingsBoundaryInterface. The text helpers read a composition local called i0_2.a, cast it to g0_2 and take field f. They compare colours as raw Longs through t.c and build a new style with an eleven-argument TextStyle.a call ending in 16777214. The arrow icon is assembled from helpers whose names say nothing.

None of this is wrong as such. The problem is that every one of these names is unclear and is tied to the internal layout of the libraries. The boundary-interface path duplicates what the public compat layer already does, including the unsupported-WebView exception. So I want to move each piece onto its public counterpart. I considered keeping the internal darkening path and only renaming locals. That would still leave a cast chain through the support-library boundary that can break on any update. WebSettingsCompat.setAlgorithmicDarkeningAllowed performs the same capability check and throws the same kind of exception, so the comment about throwing after the public check still holds. The feature check should also use the WebViewFeature.ALGORITHMIC_DARKENING constant rather than a bare string.

For colours, I read the scheme through MaterialTheme.colorScheme. Field f is probably the secondary slot, so I take colorScheme.secondary. I need to confirm that against the screens that use withContentColor, because picking the wrong slot would quietly change text colour. withColor should take a Color instead of a Long, compare with this.color, and use copy(color = color). Equal colours still return the same instance, so recomposition does not allocate new styles. For the icon I use ImageVector.Builder with 24 dp by 24 dp and a 24 by 24 viewport. The path is a MoveTo to 7,10, relative lines of 5,5 and 5,-5, then Close, filled with SolidColor(Color.Black), which is probably what the old fill was. The instance stays cached in arrowDropDownIcon.

The feature comparison can become Kotlin's ==. It is null-safe like ObjectUtils.areEqual, so null entries in the Array<Any?> still compare cleanly, and an empty array still yields false.

Two signatures change, and every caller needs to follow them. setAlgorithmicDarkening becomes a plain function that takes the WebView, so each webView.setAlgorithmicDarkening() call has to become WebViewUtils.setAlgorithmicDarkening(webView). withColor now takes a Color, so any caller passing a packed Long has to pass a Color instead. I also need to make sure androidx.webkit is a declared dependency of this module. The old webkit.WebViewFeature and webkitinternal imports go away, and I should check whether anything else still relies on them.

Tests should cover these points. The feature lookup returns true for a matching entry, false for an empty array, and copes with null entries. withColor returns the identical instance for an equal colour and a copy carrying the new colour otherwise. getArrowDropDown returns the same object on repeated calls and has a 24 by 24 viewport. setAlgorithmicDarkening does nothing below API 29, which a Robolectric-style test at a lower SDK can check. withContentColor needs a small composition test with a known scheme to confirm it picks up the secondary colour.